In FragMenuContentPlaceHolder, the message handler copies the incoming `obj` into a second local, `obj2`, and then does every type check and cast on that copy. The copy does nothing and makes the dispatch harder to read. It also suggests the two variables might differ when they never do. Please tidy this block so it reads plainly. Behaviour must not change: menu, play-queue, skin and play-status messages are handled exactly as they are now.

Right now the handler builds `obj` first, inside a block whose exception handling prints a stack trace. It then assigns `Object obj2 = obj;` and runs the whole instanceof chain on `obj2`: MessageMenuObject (play-queue-changed and fragment-hide), PlayQueueMessage passed to `handlePlayQueueMessage`, SkinConstants triggering `updateThemeWisound`, and PlayStatusMessage checked for `TYPE_UPDATE_ALBUMINFO`. Between that assignment and its uses, nothing reassigns `obj2` or `obj`. So the alias is pure noise. The clean fix is to delete it and check and cast `obj` directly.

The one thing I have to confirm is that `obj` can be used at that point. If it is referenced later from a lambda or anonymous class that needs an effectively final variable, that would explain the copy, and removing it would break the build. In this chain `obj` is only used for instanceof checks and casts in the same scope, so I don't expect a problem, but compiling will settle it. The order of the branches and the body of each branch stay as they are. Nothing else in the file needs to change. No new test is needed because the logic does not change. An existing or simple check that each message type still reaches its branch, for example that a PlayQueueMessage still reaches `handlePlayQueueMessage`, would confirm that.